The `repo` field on events from the GitHub events API is a short object: id, url and name, where the name is "owner/repo". Our event model maps it as a full `Repository`, so the owner/repo name is lost or mis-mapped when events are parsed. Event objects should expose this short repo reference correctly.

Right now `GitHubEvent.repo()` and the builder's `repo(...)` are typed as `Repository`. The events feed does not send a full repository there. It sends a short object with `id`, `url` and `name`, and `name` holds the combined owner/repo string. Mapping that onto the full model leaves most fields null and gives `name` the wrong meaning. I'll add a small nested abstract class, `RepoIdentifier`, with nullable `id()`, `url()` and `repoWithUserName()`. The last one is bound to the JSON key "name" through `@Json`, which avoids confusing it with `Repository.name()`. It gets a `jsonAdapter(Moshi)` factory in the same style as the other models, so the Moshi adapter factory picks it up.

Payloads that really carry a full repository, such as the repository and deployment-status payloads, keep using `Repository`. Callers of `event.repo()` elsewhere probably need updating. A test should parse a sample event and check that id, url and the owner/repo name come through on `repo()`.